The player details screen's tray click handling no longer builds against the current playback view model and event APIs. Several argument names it passes are outdated: the analytics helper's component label, the download event's asset and tray arguments. The share action also calls a helper in a form that no longer exists. Separately, the add-to-watchlist path can send a watchlist update when the tray is null. I want the handler aligned with the current APIs, and I want watchlist updates sent only when both the playable item and its tray are present.

TrayItemClickHandler fans a tray click out to the watchlist, download and share paths. For a logged-in user, the watchlist branch checks only that currentPlayableItem is non-null before it emits UpdateWatchList with currentPlayableItem, domainModel and tray. The download branch already guards on tray != null before it emits ClickedOnDownload, so the watchlist branch is the inconsistent one. It probably lets a null tray reach an event that expects a real one. I'll add tray != null to the existing condition and update the comment so it says nothing is added when either value is null. I won't add a separate early return, because keeping both checks in one condition matches the download branch.

The rest is renaming at call sites. The login-prompt analytics helper now takes pageSource instead of component, and the "Add to Watchlist" and "Download Now" labels stay the same. ClickedOnDownload now takes buttonAssetModel and trayModelItem. Sharing moves from an extension call on context to shareItem(context, updatedPlayableItem). It still shares updatedPlayableItem, not the clicked asset, and that value may still be null. I still need to check how that helper treats null. The sibling TrayEventHandler and PlayerDetailScreen are being moved to the renamed event parameters at the same time, so these call sites have to match or the module won't compile.

A test should check three things. A logged-in watchlist click with a null tray emits no UpdateWatchList event. The same click with both values present emits one event carrying the item, the model and the tray. A download click still emits ClickedOnDownload with the clicked asset and the tray.